Push messages are not tied to the buyer who is logged in. Push is set up once when the app starts, usually before anyone has logged in, so the alias it registers is empty or belongs to an earlier account. After logging in, or switching accounts, the buyer may get no pushes or the wrong ones. Registration should follow the current user_id.

Today `BaseApplication.onCreate` calls `PushUtils.initJG(this)` once per process. Probably `initJG` reads the stored user_id and sets the push alias from it. At process start nobody may be logged in yet, and logging in does not restart the process, so the alias is never refreshed. I will move the call to `HomeActivity`, the screen the buyer lands on after logging in. Calling it from the login screen would work too, but `HomeActivity` also covers a cold start with a stored login. It is `singleTask`, so coming back from login reaches `onNewIntent` and not `onCreate`. I need the call in both places, and I will drop it from the application.

The call now runs on every return to home, so I still need to check that `initJG` is safe to repeat. I also need to check that it keeps only the application context and not the activity. Logout is an open question. `SharePreUtil.clearData` now removes only the buyer's keys, user_id among them, but whether a later `initJG` with no user_id clears the alias still needs a look. A test should check two cases. First, after `onNewIntent` following a login, the alias equals the stored user_id. Second, a fresh `onCreate` with a stored user_id sets the same alias.